When a reader opens an article's comment list from its comment count and adds a comment there, going back to the article leaves it stale. The bottom bar's count and the comment list under the article should show the new comment on return.

NewsDetailActivity.onActivityResult already handles request 10001 with result 10002. It reads the "comment_article" CommentActionBean, copies commentTotal into commentCount, the bottom bar and articleDetail, and syncs a single row when a commentBean is present. RouteNavigator opens the comment list and the comment detail pages with a plain navigation(activity), so the article probably never gets that result. I'll pass 10001 there. Even with the result delivered, a comment added on the list page has no row to sync, so the article's own list would still miss it.

Before overwriting commentCount, I'll compare it with commentActionBean.commentTotal. When they differ, I set state = 1 and call loadComments() to reload the first page. That is simpler than inserting a row myself, and it also keeps ordering and pagination right. An unchanged total costs no request. The test should load the comments first, add one on the list page, and hand the result back. It then checks that the bar shows the old count plus one and that the article's list grows to two items.